In the automated-withdrawal activity, the field that holds the reference-account view model is named `saqueViewModel`. It sits beside a separate `viewModel` field that really is the withdrawal view model, so a reader can easily mix up which object loads the reference account and which handles the withdrawal. The lambda parameter in the balance-query observer is also a bare `r`. Please rename these so the names say what the objects are. The goal is readability and safer maintenance. There must be no change in behaviour.

The activity has two view models. `viewModel` is obtained as `SaqueAutomatizadoViewModel`. `saqueViewModel` is obtained as `ContaReferenciaViewModel` in `onLoginComplete`. So the name claiming to be the withdrawal one is actually the reference-account one. `consultarSaldo` uses it this way: it records the current value of `getContaReferencia()`, removes this activity's observers, calls `consultarContaReferencia(currentUser.getCpf(), false)`, and re-observes. It forwards to `onContaReferenciaLoaded` only when the emitted object differs by reference from the recorded one. The same field is used again in the two branches that remove observers after starting the next screen. The misleading name is the whole problem.

I'm renaming the field to `contaReferenciaViewModel`, which matches its type and the LiveData it exposes. I'm also renaming the lambda parameter from `r` to `wrapper`. The value passed to `onContaReferenciaLoaded` is treated there as a wrapper (`contaReferenciaWrapper.getData()` is cast to `ContaReferencia`), so the new name fits. I'm leaving `viewModel` as it is. Renaming it too would widen the change for no clear gain, since the confusion comes from the misnamed reference-account field.

The field is private, so every use should be inside this class. Still, I'll check the whole class: the declaration, the initialisation in `onLoginComplete`, `consultarSaldo`, and both `removeObservers` calls in the result handling. One leftover reference would break the build, which is an easy failure to spot. The `anterior` identity check and the order of remove, query and observe must stay exactly as they are. They are what stop a stale cached value from triggering navigation a second time.

Nothing new needs testing because behaviour is unchanged. Any existing test of `consultarSaldo` should still pass. That test should confirm that a value already held before the query is not forwarded, that a newly emitted wrapper reaches `onContaReferenciaLoaded` once, and that observers are removed after navigating in either branch.